Every adapter that loads pictures builds its image URL from a hard-coded server address and port, typed out again in each file. Moving to another server means editing every adapter by hand, and any one that is missed keeps pointing at the old host. Image URLs should follow the app's single configured service address.

Right now HomeAdviceAdapter's getView passes imageLoader a URL made of a literal host and port plus "files/" and the item's picture name. About a dozen other adapters do the same with the same literal, using path segments "files/", "images/", "storage/" or "WanFuJinAn/". The app already has a service base URL in the global Constant class, probably used for API calls, so images and requests can point at different servers. I'll replace the literal prefix with Constant.SERVICE_URL and keep each adapter's segment and picture getter as they are. I'm not adding a URL-building helper, since the segments vary from adapter to adapter.

This only works if SERVICE_URL ends with a slash and has the same scheme, host and port as the literal. Otherwise URLs come out like "...8080files/". I need to check that constant first. I also need to check that it points at the server root and not at an API path, because the segments are joined to it directly. ChoicePlansAdapter, FindStoresAdapter and the other adapters need the same edit, and further files may still contain the literal, so I'll search the whole project for it. A test should check that the URL produced for a picture name equals the old hard-coded URL when SERVICE_URL holds the current address.